The NumbermindGame tests include one that leaves the game during the timed phase and checks that the search stops early and the tick callback is gone. Its outcome depends on thread timing rather than on the game's logic. It busy-waits for a solver to appear and then requires the search to be below 100% progress, so a fast search makes it fail. I want this test taken out so the suite gives the same result on every run. The rest of the round-completion coverage should stay unchanged.

Right now `leavingDuringTimedPhaseStopsSearchAndTicks` builds a second activity with `Robolectric.buildActivity(...).setup()` and replaces `game` with it. It starts a new game, taps `txtInput` nine times and grabs the timer thread through the `searchThread()` helper. It then spins on `game.solver == null` with `Thread.sleep(1)`, destroys the controller and joins the thread for up to 60000 ms. Finally it asserts `getProgress() < 100` and that `handler.hasCallbacks(tickRunnable)` is false. The progress assertion is a race. If the search finishes before `destroy()` runs, it reports 100 and the test fails, even though stopping worked. The spin loop also has no bound of its own.

I could tighten it by slowing the search or injecting a hook, but that needs changes to the game's code. This test is the only thing that needs them. So I'm deleting the test. With it gone, `Robolectric` and `ActivityController` are no longer used, so those imports go too.

After that, `searchThread()` has a single caller, `finishedSearch`. I'll fold its reflective read of `timerThread` back into that method. The method still joins with the 60000 ms limit, asserts the solver changed, and returns `game.solver`, so the other tests behave as before. Whether destroying the activity stops the search still deserves coverage later. That needs a test that doesn't depend on how fast the search runs.